The report jobs test today covers only one path: a standard report chosen on the keypad, posted, and then listed near its place. Most of what a user does on the report screens has no test. That includes the verify-phone prompt, emergency and web report types, custom form fields, picking an address on the map, editing one's own report, attaching gallery or camera photos, sending a report made offline once the device is back online, and reporting a stolen plate from the plate check. I want each of these jobs exercised end to end against the stub backend, so that regressions in these flows get caught.

Right now `keypad()` does everything in one go. It grants the location permissions, marks the network as having internet over Wi-Fi, turns on GPS with a fix at `here`, and launches the keypad. `choose` waits for the named button, taps it, and builds whichever activity the keypad started. That is enough for one linear flow. The new jobs need more control than that. Some begin off the keypad: the report detail comes from an intent action with a `reportId`, and the plate check comes from `PatentsActivity`. Those still need the device set up first. One job also needs the device offline.

So I will split the device setup into its own helper that takes an online flag and leaves the internet capability off when the flag is false. `keypad()` will call that helper. For the offline job I cannot start offline, because the keypad only fills once the place's report types are synced. So I will give `choose` a hook that runs after the button appears and before the tap. The offline test uses it to drop the connection. I will also pull the "build the next started screen" step out into `started(from)`, since report screens chain onward: to the custom form, to the edit screen from the detail dialog, to the media preview, and to the create screen from the plate result. Three more small helpers, `myReports(count)` and `describe`/`send`, keep each test readable. `myReports` waits until the backend lists exactly that many reports.

Robolectric does not hand activity results back on its own. For the custom form, the map address picker, the gallery and the camera, I will build the started screen myself, act on it, and then pass its result code and intent to the caller with `receiveResult`. The gallery reads the device's media store, which Robolectric leaves empty. I will write a small JPEG and point a `RoboCursor` at `MediaStore.Files` with one image row. For the camera, `DefaultCameraActivity` asks the system camera to write into `EXTRA_OUTPUT`. I will write a bitmap to that URI and then feed `RESULT_OK` back through both screens. The map picker needs an address, so I will stub the `Geocoder` shadow with one for `here`.

Uploading to storage is the awkward part. The AWS SDK reads its region endpoints from an override file only once per process. So `SignedInApp` needs a way to point S3 and Cognito at the stub server. Only one test per class can rely on it, which makes the camera test the single uploader here. A separate class will cover the background compression and upload chain through the avatar uploader. For the offline job, WorkManager has to be initialised in test mode with a synchronous executor. I will also check that the backend holds zero reports while the work is still enqueued. Only after going back online and marking the constraints met should the report show up.

The verify-phone job needs the remote config flag `is_phone_verify_validation_enabled` turned on. It also needs the users row's `show_reminder_phone_verification` set to 0. That is probably so a pending reminder does not hold the snackbar back, though I still need to check exactly how the keypad reads that column. The test then asserts that the action opens account settings with `should_verify_phone` set.

Each test should pin down the observable outcome on the backend or the screen:
- the emergency type posts as 19 with its description
- the web type loads the backend's web-report URL with type 24 and the latitude
- the custom field's value appears in `custom_form`
- the picked address text shows on screen and is sent
- an edit changes the description
- a gallery pick yields one `files_media` entry
- a plate report produces a second report mentioning the plate
- the camera picture eventually reaches status "1"

Every test signs in with a distinct phone number.